When data is written on a background thread, the content observer in AbstractLoader receives the change notification on that writing thread, and onChange then reloads through the loader from there. Loader state must only be touched on the main thread, so notifications should trigger reloads on the main thread no matter which thread does the write.

Right now getContentObserver in AbstractLoader builds an AbstractContentObserver with a null handler. That means onChange runs on whatever thread sends the notification, and a write's notification comes from the writing thread. onChange reloads through the loader, and the loader's state belongs to the main thread, so a background write ends up poking the loader off-thread. The fix is to give the observer a Handler on Looper.getMainLooper(), so the callback is posted to the main thread. I could instead marshal inside onChange, but passing the handler is what ContentObserver is built for and keeps every onChange path covered. Notifications that already arrive on the main thread are now posted rather than run inline, which should be harmless.

The CompaniesLoader classes and FavoriteCompaniesLoader also build their observers with null handlers, so they get the same main-looper handler. A test should write from a background thread and assert that onChange, and the reload it triggers, runs on the main looper.